The profile photo upload test in LayarBersamaPetugasTest checks the served bytes by logging in a second time with the kades.sukamaju password and sending its own token header. That is not how the app loads the photo. The test should fetch the image exactly as the app does, using the photo URL and the session's image headers, so a mismatch between the two paths gets caught.

Right now the test uploads a photo and waits for "Foto profil diperbarui". It checks that foto_v matches FotoSaya.versi. Then it calls tokenPetugas with kades.sukamaju and kades123 to get a fresh token. It uses that token in an X-Obnemex-Token header to download akun/foto and compares the bytes with the uploaded file. This proves the server stores the photo. It does not prove the app's own request for the image is authorised. If the headers the app sends with images were wrong, the test would still pass.

Instead I'll build the request from Api.urlRute and copy every entry of Api.headerGambar() onto it. This is the same source of headers the app probably uses for its image loads, so the test will fail if those headers stop working. It also drops the extra login and the tokenPetugas import, and the test no longer needs to know the header name. The byte comparison and the check on the "Pas foto" content description stay as they are. In the shared test helpers, tekan and ketik now share a tungguNode helper. That is only tidying and does not change what they do.